The fragment log-tag constants carry arbitrary numeric suffixes, such as logTag31 on RSMOpenShiftsMoveFragment and logTag80 on RSMAlertsFragment. The numbers mean nothing and make the tag harder to find and reuse. Each fragment's tag should have one plain, consistent name, used the same way by the fragment and its helper callbacks.

Right now RSMOpenShiftsMoveFragment declares a static final String logTag31 equal to "$" plus its simple name plus "$". Its own catch blocks use it, and so do package-private callbacks such as OpenShiftsMoveCopyCallback and OpenShiftsMoveScheduleCallback, reading RSMOpenShiftsMoveFragment.logTag31. Other fragments do the same with different numbers: logTag41, logTag58, logTag80, logTag144 and so on. Nothing in the code explains the suffixes. Each one is a separate static field per class, so the numbers never prevent a name clash. Renaming every one to logTag is purely cosmetic. The tag's value stays the same, so log output does not change.

Because the fields are referenced across classes, each rename has to reach every caller. That covers the fragment's own catch blocks and every callback class that logs through it, including the warn calls in onFailure and the error calls in the onResponse catch blocks. Missing one breaks the build, so a successful compile is the main check. I could also add a small test that RSMOpenShiftsMoveFragment.logTag still equals "$RSMOpenShiftsMoveFragment$".